The open-process screen has several faults. On launch it fetches the sub-ID list on the main thread, which can freeze the screen or fail on newer Android. Choosing a sub-ID does not update the value that is sent. When saving the basic monitoring information fails, the user is still told it was saved. The back-key confirmation dialog does not hold the screen open. The signal list is also cleared from a background thread. I want the screen to stay responsive, send the chosen sub-ID, report failed saves honestly, and keep the screen open while the confirmation is showing.

Right now `getSubId()` builds the get_subid URL and calls `common.HttpGetData` directly from `onCreate`, then hands the XML to `parse_SubId`. That is network I/O on the UI thread. Nothing in `onCreate` assigns `spSubId` before this call, so the parse step probably has no spinner to fill. In `onItemSelected`, the sub-ID branch checks `arg1.getId()`, but `arg1` is the item view, not the spinner. So `G_SUB_ID` is never set from the selection, while the other branches work off the spinner itself.

My fix for the load is to look up `spSubId` in `onCreate` before calling `getSubId()`. The fetch then runs on a plain worker `Thread`, and `parse_SubId` is posted back with `runOnUiThread`, because it touches views. This matches how the login and sensor screens are being reworked, so I'm not reaching for AsyncTask or reusing the progress-dialog handler path here. For the selection bug I compare `arg0.getId()` to `R.id.spSubId`.

The insert path logs the response and then always shows the success dialog. `HttpGetData` returns an empty string on failure, and other screens now treat that as the failure signal. So if the response is empty, I show the same "관제정보 입력" title with a "not registered, try again" message and return early. In `onKeyDown`, the case that shows the exit confirmation dialog `break`s and falls through to `super.onKeyDown`. For the back key that probably finishes the activity underneath the dialog, so that case should `return true`. Separately, `backgroundThreadProcessing` calls `evt.clear()` off the UI thread. `evt` probably backs a list adapter, so clearing it there races with drawing. I'll move the clear into `updateGUI`, just before `parseXml_Signal(G_XML)`, so the list is emptied and refilled in one UI-thread step.

Tests against the stub server should check four things. After start-up, the sub-ID spinner holds the server's entries once the main looper is idled. Selecting a sub-ID sends it in the insert request. An empty insert response shows the failure dialog and not the success one. Pressing back leaves the activity running while the confirmation is visible. The tests will need to wait for the worker thread before asserting.